The drawing code in GameCanvas passes bare integers wherever an anchor or font attribute is expected: 20, 17, 36 and 40 for anchors, and 64, 0, 1 and 8 for Font.getFont. To read them you have to recall the MIDP bit values or trust the comments that decode them. Please make these calls say what they mean by using the standard Graphics and Font constants, and drop the comments that only decode the numbers. Rendering has to stay pixel-identical. The level-loading code also builds path strings verbosely with StringBuffer and would read better with plain concatenation.

Every drawImage, drawString and drawChars call in this class takes an anchor that is written as a literal. The literals that occur are 20, 17, 36 and 40. Under MIDP, 20 is LEFT|TOP (4|16), 17 is HCENTER|TOP (1|16), 36 is LEFT|BOTTOM (4|32) and 40 is RIGHT|BOTTOM (8|32). The code carries comments such as "Anchor 40 is BOTTOM|RIGHT" only to decode these values, which shows that the numbers on their own don't explain themselves.

The font fields are in the same state. smallFont and boldFont call Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), and their Javadoc spells out face 64, plain 0 or bold 1, and size 8. These match Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL.

The fix is to put the named constants in place of each literal. Any ordering of the OR works because the flags are disjoint bits. I'll write LEFT|TOP, HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM consistently. This gives the same integer at compile time, so layout cannot shift. I'm deliberately not adding local anchor constants of my own: the platform names are already what a MIDP reader looks for. I'm also not touching the coordinate arithmetic. Something like -83-8 in the continueImage copy, or 62 + 33 in drawStats, has nothing to do with anchors, and changing it would make this refactor harder to check.

There are a few places where I need to be careful. smallText and bigText are this game's own bitmap-font objects, not javax.microedition.lcdui.Font. Their drawString and drawChars take an anchor int, but I can't assume they decode it the way Graphics does. Still, passing Graphics constants only changes how the value is spelled, not the value. So behaviour holds no matter how the bitmap font reads the bits. Even so, it's probably worth checking that their anchor handling actually uses Graphics semantics, so the new names aren't misleading.

The comments that decoded 36 and 40 are now redundant, and I'll shorten them to describe only the layout intent. I'll leave alone the comments that explain geometry, like the marker meeting the centered line and the time-bar example. The colour literal 281508 and the fill rectangles stay as they are, because they aren't anchors or font attributes. Graphics is already used as a parameter type, so it should already be imported. Font is referenced too. I'll still confirm the compile on the target toolchain, since FullCanvas is the Nokia UI class.

In the game-logic file, the two `new StringBuffer().append(...).toString()` chains that build "/data/..." paths become plain + concatenation. The Java compiler lowers that to the same StringBuffer or StringBuilder sequence, so the resulting strings and the loadLevelData and loadPositionMap calls don't change. One thing to watch is the CLDC target level. A compiler targeting a newer JVM could emit StringBuilder, which CLDC 1.0/1.1 lacks, so the build flags probably need checking.

No unit test can meaningfully exercise paint code here. What needs to be pinned down is visual equivalence, by screenshot comparison in an emulator. The screens to compare are the title (continue image in the lower right), the splash, a menu on the volume line (OFF bottom-left, ON bottom-right, marker beside the selected line), the level-complete and game-over panels with zero-padded bonus and score, the time bar popup, and the stats column. The font metrics behind lineHeight should also stay the same. A cheap compile-time sanity check would be to assert that LEFT|TOP == 20, HCENTER|TOP == 17, LEFT|BOTTOM == 36 and RIGHT|BOTTOM == 40.